The listener classes hold their owning view in a field called `outer`, a name that says nothing about what the object is. Every call also goes through `this.outer`. Readers should see plainly that each listener delegates to its view, so the key listener and its siblings are easier to follow.

AWTPongKeyListener stores an AWTPongView in a final field named `outer`, set from a constructor parameter of the same name. keyPressed maps space and Y to fireGameStartEvent(0), Q to fireGameQuitEvent(1), and left and right to firePadMovingEvent(2) and (3), each called through `this.outer`. The name is unclear about what it holds, and the `this.` prefix is noise because no local or parameter shadows the field inside the method. I'll rename the field and the parameter to `view`, keep `this.view = view` in the constructor where shadowing does happen, and call `view.` directly elsewhere.

The same `outer` pattern appears in AWTPongWindowListener, CPongMouseMotionListener, CPongWindowListener and the PongPanel inner class of CPongView, so I'll rename them together for consistency. Nothing else should change. The key codes and event arguments stay the same, so existing tests of key dispatch should pass untouched. A test can still check that each key fires the expected event with the expected argument.